When the DRM keys for an offline download cannot be written to disk, the downloader still reports that the key download succeeded. The content then looks ready but fails to play offline. The downloader should report failure whenever the keys were not actually persisted.

Today the downloader fetches the key bytes through mediaDrm. If they are non-empty, it hands them to PersistedDrmKeyStore.put, sends the UVPEvent notification, and returns true unconditionally. put is void, and its save path swallows IOException, so a failed write leaves the keys only in memory. The caller cannot tell. After a restart the keys are gone even though the download was treated as complete. I am changing put to return whether the save landed on disk, and the downloader will return that value instead of true.

The store side writes to a temp file, syncs it, and renames it into place. It rolls back the in-memory entry on failure, so memory never claims more than disk holds. I am leaving the notification firing before the return as it is. Whether callers should also get a distinct failure event still needs a look. A test should make the save fail, for example with an unwritable path, and check that the download returns false and that get for that content id returns the earlier value or null.